When an episode download fails, the failure sheet opened from the Downloads tab should let the user queue that episode again. Today the user can only see that it failed. Retrying should restart the download for that episode's stream address, so a failed download can be recovered without deleting and re-adding it.

In the Downloads tab, tapping a failed episode row in the series screen opens DownloadFailedFragment, which an earlier test already exercises. What that sheet's primary button does is the open question. The wanted outcome is that pressing it queues the episode again through the download service, using the same request path as a normal download start. I'd rather reuse that existing queuing path than build a separate retry mechanism, so the request the service receives matches a first-time download. The fragment probably needs the episode's stream details passed to it, or a way to look the episode up by id, and it should probably dismiss after queuing. Whether the state should move from error to queued right away still needs a look.

The test stores an episode with DOWNLOAD_STATE_ERROR whose stream src carries the token. It navigates from the tab to the series screen and taps the row. It clears previously started services, presses primaryButton, then waits for the next started service. It asserts that the "download_request" extra's uri equals that src exactly, token included.